The message classes for the dispatch group notice import their protobuf runtime from a package named h.f0.d, using names like o1 and o1.b_2 for the timestamp type. Everything else in the generated message uses com.google.protobuf, including GeneratedMessageLite. Mixing the two packages makes the code hard to read and keeps it tied to an unclear runtime package. The nested group's time field and its builder accessors should expose the standard protobuf Timestamp type. All runtime types should come from the standard protobuf library, so this message matches the other protobuf messages being moved the same way.

Right now the file extends com.google.protobuf.GeneratedMessageLite. The helper types it uses are AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, MessageLite and Parser, and all of them are imported from h.f0.d. The nested Group2 message stores its time field as an h.f0.d.o1. Its GroupBuilder has a setTime overload that takes o1.b_2 and calls build() on it. From how getDefaultInstance, newBuilder(...).mergeFrom(...).buildPartial() and the builder overload are used, o1 behaves like a protobuf Timestamp. The name o1 says nothing about that, and neither does the dual package source.

The fix is to point every import at com.google.protobuf and replace o1 with Timestamp. That means the time_ field, getTime on both the message and the builder, the private setTime and mergeTime, and the builder's setTime and mergeTime overloads. The overload that took o1.b_2 should take Timestamp.Builder. It still calls build() and forwards the result, so the builder path keeps its meaning. I could keep the h.f0.d imports and add a type alias, but Java has no aliases. A wrapper class would only hide the problem. A direct rename keeps the generated-code shape intact, and that matches what the sibling files do: they swap h.f0.d types such as h.f0.d.Timestamp or h.f0.d.o1 for their com.google.protobuf counterparts and do nothing else.

The logic itself must not change. getTime still returns Timestamp.getDefaultInstance() when time_ is null. mergeTime still takes the incoming value outright when the current value is null or the identity-compared default instance. Otherwise it merges through newBuilder(...).mergeFrom(...).buildPartial(). setTime still null-checks with getClass() before assigning. The other fields are unaffected: id_, and userInfos_, which is still an Internal.ProtobufList<UserInfo> seeded by emptyProtobufList(). The one open question is the parsing and dynamic-method code further down. If it names o1 or other h.f0.d symbols with fully qualified names, the import swap alone won't catch them, and I need to check there too.

Other parts of the project change in step. Other message classes move the same imports. The link schedule message retypes its startAt and systemTime fields to com.google.protobuf.Timestamp. The recharge page response swaps short names like c0.i_2 and d0 for Internal.ProtobufList and InvalidProtocolBufferException. Any caller that passed an o1 or an o1.b_2 into GroupBuilder.setTime or read getTime() as o1 will probably need its types updated, so I should search the project for remaining uses of h.f0.d.o1 before calling this done.

A test should build a Group2 through GroupBuilder with a Timestamp and separately with a Timestamp.Builder, then read getTime() back. It should also check that an unset time returns Timestamp.getDefaultInstance() and that hasTime is false. A final case calls mergeTime on a message that already has a non-default time and confirms the fields merge rather than get replaced. A serialize-then-parse round trip would confirm that the timestamp field still encodes the same way.